In BarrageStoreImpl, the public customEvent stream is built by wrapping the internal event flow in an opaque helper class from an unclearly named package. It should be exposed as a standard read-only shared flow, so the code is readable and no longer depends on that helper.

Right now customEvent is built as `new j_2(29, eventFlow)`. That is an unclear wrapper from package J1, and the constant 29 probably selects some behaviour inside it. What it does is unclear from this file. The intent seems plain, though: hand out a read-only view of eventFlow, a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow, so subscribers can collect events but cannot emit. kotlinx.coroutines already provides this through FlowKt.asSharedFlow. That call gives a read-only SharedFlow backed by the same flow, which leaves the emission semantics untouched, and it lets me drop the J1 import.

The declared type of customEvent is probably a SharedFlow, so it should accept the new value. I still need to confirm that, and to check whether anything else in the project uses j_2 with 29 before deciding whether that class can go. A test should emit on eventFlow and check that a subscriber already collecting customEvent receives the event. It should also check that a subscriber arriving later gets no replay, and that customEvent cannot be cast back to emit.